Several SDK startup problems need fixing. `SDKUtils.getLaunchIntentClass()` returns the wrong class instead of the app's launch activity. On API 23 and up, when the phone-state permission is already granted before the game starts, the DC SDK never initializes. Calling `TalreVikSDK.initialization` without a listener never marks the SDK as initialized. Host apps need all three to work for startup to behave reliably.

Right now `getLaunchIntentClass` calls `getClass()` on the launch intent's ComponentName, so it always returns the ComponentName class rather than the launch activity, for example MainActivity. The fix is to load the class from the component's class name with `Class.forName`. I wrap `ClassNotFoundException` in an IllegalStateException. A package with no launch intent still throws. In SDKUtils init, `isInit = true` is only set inside the `paramCallbackListener != null` branch. I move it out of that branch so a listener-less init counts as done. I also fix the appid/appkey check. Because of operator precedence, it currently rejects only when both values are empty, and it should reject when either one is empty.

In MainActivity, `reqPermission()` only asks for permission when it is missing. It relies on `onRequestPermissionsResult` to call `CHSdkManager.InitDcSdk`. When the permission is already granted, no result ever arrives, so I add an else branch that calls `InitDcSdk(dcm)` right away and sets `isInit`. I do this instead of faking a permission callback. The exit dialog's cancel should also call `onResume` even when the callback is null.

The tests should pin down three things. After the game starts, `getLaunchIntentClass` returns MainActivity. Granting READ_PHONE_STATE before `startGame` leaves a DC manager in place. Initialization with a null listener still reaches "/user/init" and reports `isInit()`.